Debounced click handling goes by many names across the codebase, among them setClickAction, setDelayedClick, debouncedOnClick, doDebouncedClick, and ViewUtils.setOnClick and withClickInterval. This makes it hard to tell which taps are guarded and easy to choose the wrong helper. All call sites should use one consistently named debounced-click API.

In ZalbeVanDialog the close button goes through setClickAction, and the top-up button goes through setClickListener. Other screens do the same job with setDelayedClick, debouncedOnClick, doDebouncedClick, and the ViewUtils helpers setOnClick and withClickInterval. Each call site reads as if it had its own behaviour. Comments such as "Delete taps pass a click-interval guard" suggest they all mean a guarded click. I want one name, setDebouncedClickListener, both as the extension and as the ViewUtils static, so the intent is obvious. I leave setClickListener alone because it is probably a different, unguarded contract, and folding it in would change behaviour.

Here, only the closeView import and call move over to the new name, and onCloseClicked(it) is still handed the view. The other variants may differ in interval length or in whether the interval is global or per view. That needs a look before merging them. A test should check that two quick taps on close call onCloseClicked once, and that a tap after the interval fires again.